The community screen's action buttons (block, report, delete, load more comments, open detail) each start their async work through a different helper with slightly different signatures. Each does the same busy/notice handling. I want one consistent way to run these actions, so behaviour stays uniform and the screen pieces can be split across files within the module.

Right now BlockButtonContent's confirm button calls runTask(scope, busyDelegate, noticeDelegate) with a block that first sends PUT /blocks/{author}. It relies on that request running first: if it throws, the rest is skipped and the dialog stays open. Elsewhere the same pattern goes through runTask, runBusy, run or communityScreenRun. The notice types also differ, and CommunityLoadMoreItem uses MutableState<String?>. These look like copies of one idea: set busy, clear the notice, launch, report failure, clear busy. I'm adding a non-suspend runCommunityAction next to the suspend form that already reports failure and clears busy, and calling it from every button.

BlockButtonContent and ReportButtonContent become internal instead of public, and DeleteButton and CommunityLoadMoreItem internal instead of private, since the new screen file in the same package composes them. The failure path in each block stays as it is, so a throwing request still skips the reset. The old helpers should probably go, after a check that nothing else calls them. A test should check that busy is true and the notice is empty right after the call. It should also check that on an exception the notice holds the error, busy ends false, and the later steps never run.